The parcel-writing helpers and the per-entity creators use opaque single-letter names throughout. In ParcelWriter, the position that beginField returns and that finishField later patches is called `i`. In the creators, `i` is the Parcelable flags argument, `j` is the object header position, and the entity parameter carries a long lowercased class name. Readers keep mistaking one `i` for the other and cannot tell that the value is a size slot. The names should say what each value is. Serialization must behave exactly as it does now, byte for byte.

In ParcelWriter, beginField writes the tag word (0xffff0000 OR'd with the id). It then records parcel.dataPosition() into a local, writes a placeholder int of 0, and returns that position. finishField takes the position back, jumps to it, writes end minus position minus 4 as the length, and restores the data position to the end. The returned value is therefore the offset of the length slot, not an index or a count. beginObjectHeader and finishObjectHeader are thin wrappers around the same pair. Every write helper with a variable length, writeString, writeBundle, writeParcelable, writeTypedList and writeStringList, repeats the begin/write/finish pattern with the same local named `i`.

The confusion comes from the creators. There `i` is the flags argument forwarded to writeParcelable, while `j` holds the header position. So the same letter means flags in one file and a size offset in another. I'll rename the ParcelWriter parameter and locals to sizePosition. In each creator, the header local becomes headerPosition, the third parameter becomes flags (matching Parcelable.writeToParcel), and the entity parameter gets a short noun such as info, tuple, condition, event, section or game. I considered adding comments instead, or introducing a small holder type for the position. A comment does not follow the value through call sites, and a new type would change public signatures for no behavioural gain. Plain renames are enough.

Nothing else should move. The arithmetic in finishField, the tag constant, field ids, write order and every call remain identical, so output is byte-identical. In EventEntityCreator, AppContentSectionCreator and ExtendedGameEntityCreator, the flags value is passed into writeParcelable. I need to make sure each `i` becomes flags there and that no `j` stays behind. The remaining creators and the reader side still need a look for the same names. Javadoc comments that mention readCondition or readExtendedGame stay valid because the ids do not change.

A test should round-trip a few entities through a Parcel and compare the raw bytes against what the current code produces. It should cover a null-absent field, a nested parcelable, and a typed list, so that header lengths and the flags pass-through are pinned down.